The title-case helper for strings depends on an external helper, jg_2.j, with an unclear name, to title-case a word's first character. This makes the text utility harder to read and maintain. The same locale-aware title-casing should come from the standard library instead, with unchanged results.

Right now `String.toTitleCase` splits on spaces and lowercases each word. When the first character is lowercase, it passes that character and the locale to `jg_2.j` to get a title-case string. If that string is longer than one character, the code keeps its first character and lowers the rest in the root locale. The import of `am.jg_2` is the only reason the file depends on that package. Kotlin's `Char.titlecase(locale)` already returns a locale-aware title-case `String`. It can handle multi-character results, such as ligatures that expand, so the existing length check and root-locale lowering can stay as they are around it. I am replacing the call and dropping the import.

`Char.titlecase(Locale)` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs checking. Other uses of `jg_2` elsewhere still need a look. A test should pin down the ordinary lowercase-first-letter case and a Turkish-locale 'i'. It should also cover a character whose title case has more than one character, to make sure the multi-character branch still behaves the same.